Home resident pass parkings requests do not round-trip through their serializer. When decoding, the account id is not read from the decoder for the request. When encoding, the pass start date is not written through the request's encoder. Both fields should be read and written like every other field, so requests carry the correct values.

In the decode loop, index 0 reads accountId with trace.E(sd, 0), and then fld |= 1 marks the field as present. Every other read goes through the composite decoder cd. On the encode side, passDateStart is written with exceptions.A(sd, 1, yj.c1_2.a, passDateStart), while the structure is opened and closed on ce. It is unclear what trace and exceptions refer to, but they are not the decoder and encoder for this descriptor. I will route the read through cd.E and the write through ce.A. I will not keep any reference to those other objects.

The same wrong receiver appears in PaymentLinkInfoSerializer and AccountAddResultSerializer, and probably in other serializers too, so I will fix those as well. The null rule stays as it is. passDateStart is skipped when it is null unless ce.u(sd) returns true. A test should round-trip a request with passDateStart set and with it null, and check that accountId is decoded from the input.